In the teacher and student profile fragments' updateSummaries, and in the user-info response handling, local variables have vague names like tmpstr, str, obj and authResult. Rename them so readers can tell what each holds, with no change in behaviour.

In JobTeacherMaterialFragment.updateSummaries one String, tmpstr, is reused for realName, accountIdStr and department. Each value is blanked if it equals the literal "null" and then set as the summary of namePref, idPref or departmentPref. The name says nothing about its role. Since the value always ends up as a preference summary, summary is the clearer name. I keep the single reused variable rather than splitting it into one per field, so the flow stays the same, including the existing behaviour that a real null field would throw on equals.

The student fragment uses the same pattern, so it gets the same rename. MaterialTask calls its UserInfoResponse authResult, which wrongly suggests authentication, so I rename it infoResponse. In UserInfoResponse, str and obj become body and json. Nothing observable should change. Compiling and checking that the summaries and error toasts behave as before is enough.